Some test code in DownloadSetTest writes Android types with fully qualified names inline, for example android.net.Uri and android.database.Cursor in the tone helper. Other types in the same file are imported. The test sources should read consistently, with ordinary imports instead of inline package paths, so they are easier to scan and maintain.

The tone helper in DownloadSetTest looks up the phone's default ringtone URI through RingtoneManager.getActualDefaultRingtoneUri. It then queries the content resolver for the _data column inside a try-with-resources. It refers to android.net.Uri and android.database.Cursor by their full package paths, while the imports at the top already bring in android.app, android.content, android.media and android.net classes. The mismatch is purely stylistic. I add imports for Uri and Cursor and use the short names, keeping them in alphabetical order with the existing android imports.

Nothing about behaviour changes. The null check on the URI, the cursor projection and the moveToFirst fallback to null stay exactly as they are. I still need to check that no other class named Uri or Cursor is imported in this file, since that would make the short names ambiguous.

The same cleanup is going into other test files, such as ShareTest's inline RingItem and TextView references and some import ordering elsewhere. A compile of the test sources is the real check, and the existing download-set tests should pass unchanged.